The generated presenter factories, including the one for SolvoFenUploadPresenter, import MembersInjector, Factory, Providers and Provider from bare packages such as inject, factory and provider. Those are not the Dagger and javax.inject types the project builds against. The factories should compile against the real injection library again.

Today the factory for SolvoFenUploadPresenter imports MembersInjector from inject, Factory and Providers from factory, and Provider from provider. Its get() builds a new presenter from dataManagerProvider.get() and hands it to Providers.injectMembers together with the field named provider, which holds the members injector and is not a Provider. The other factories use a scattered mix of package roots for the same roles: internal, binding and members. That suggests nothing really stands behind these names. The real types live in dagger, dagger.internal and javax.inject. In that library the post-construction injection helper is MembersInjectors.injectMembers, not something on Providers.

I point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and call MembersInjectors.injectMembers. I leave the field named provider and the construction order as they are. The other presenter factories need the same rewrite, including the ones that use fully qualified names inline. Adding shim classes under the old package names would only hide the mismatch. A test should check that get() pulls a fresh DataManager on each call and that member injection happens after the constructor runs.